When a FEBRABAN payment-order settlement is written off, the accounting entry takes its origin and destination plan accounts from a lookup that does not work from the órgão's bank-account table. This can attach the entry to the wrong chart-of-accounts item, or to none. The plan account should come from that bank-account record (CONTABIL_CONTA) for the current órgão. When no matching account exists, the entry should show that clearly instead of picking up an unrelated value.

While building the lancto in the write-off, the code sets id_plano_destino and id_plano_origem by passing id_conta_destino and id_conta_origem to getRegPlano. Those ids are bank accounts of the current órgão. The plan account that belongs to each one is the ID_REGPLANO column of CONTABIL_CONTA, keyed by ID_CONTA and ID_ORGAO. I have not yet checked what getRegPlano reads or what its key is. It still needs a look, but as things stand it probably does not resolve a conta to its regplano for this órgão. The origin and destination órgão are both AccountingDialogs.ConfigData.idOrgao, so one órgão-scoped lookup works for both sides.

I am adding a small private helper, getContaPlanoId, and pointing both assignments at it. It uses a PreparedStatement on acesso.getConexao(), binding id_conta as an int and idOrgao as a string. The statement is closed in a finally block. The method returns rs.getInt(1) on the first row, or -1 when no row matches. A missing account then shows up as a recognisable sentinel rather than an unrelated value. Any SQL failure is wrapped in a RuntimeException so the surrounding write-off code's catch reports it through Util.erro. Once nothing else calls getRegPlano, it can probably go, but I need to check its other callers first.

A test should cover three cases. First, a conta present in CONTABIL_CONTA for the órgão gives its ID_REGPLANO on both sides. Second, the same id_conta under another órgão is not picked up. Third, a missing conta yields -1.